Across the app's activities, fragments and adapter view holders, every view lookup is wrapped in an explicit cast to the target type, such as an ImageView, LinearLayout, RecyclerView or SeekBar. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookup code harder to read. The casts should be dropped wherever the type can be inferred, with behaviour left exactly as it is, so the view-binding code is cleaner and consistent across the project.

In this editor screen, the initial() method and the code near the overlay setup look up dozens of views: the frame image views, the relative and frame layouts for editing and stickers, the frame, shape and effect recycler views, the navigation-menu LinearLayouts, the back and confirm ImageViews, and the opacity SeekBar. Each call except the overlay_opacity one is written as a cast around findViewById. The two GalleryViewHolder constructors do the same thing with itemView.findViewById for their image view and rate-us layout. The overlay_opacity lookup right beside them already has no cast and compiles fine, so the generic form clearly works here.

These casts exist only because findViewById used to return a plain View. Since API 26 it is declared as a generic method returning T extends View, on Activity and on View alike. Java infers T from the type of the assigned field, so the cast is redundant. The IDE flags every one of them, and the clutter hides the only thing that matters on each line, which is the ID. Nothing is broken. This is about readability and getting rid of warnings.

I could convert the screens to view binding or to a binding library. That would change how views are wired, force layout and build configuration changes, and touch far more than this cleanup needs. The smaller and safer step is to keep every findViewById call and remove only the cast. The assignment targets stay the same, so the inferred type is the same as the old cast type, and the runtime behaviour is identical. If an ID ever points to a view of the wrong type, the implicit cast at the assignment throws the same ClassCastException the explicit one would have.

The edge case to watch is any call whose result is not assigned to a typed variable. That includes results passed straight to a method, chained as in findViewById(...).setX(...), or assigned to a var-like or Object context. In those cases inference falls back to View, and removing the cast could either stop the code compiling or quietly pick a different overload. In this file every lookup I am changing assigns directly to a typed field, so inference is unambiguous. The same holds for the local nativeAdContainer in the second activity, which is declared as LinearLayout. I also need to check that the module's compileSdk is at least 26. The uncast overlay_opacity line suggests it is, but I will confirm it in the build file rather than assume.

The same cleanup belongs in the other classes that share the pattern, so the codebase stays consistent. That covers the main image-editing activity with its HorizontalListView and FrameLayout fields, the second activity's buttons and native-ad container, and the collage fragments that look up image1 through image5 on rootview. The fragment calls go through View.findViewById, which is generic in the same way. Any other remaining casts found by a project-wide search should be treated the same way, as long as the target is a typed assignment. Imports for ImageView, LinearLayout and the others stay, because the field declarations still use them.

There is no new behaviour to test. The real check is that the project compiles cleanly with no new warnings, and that each affected screen still inflates and wires its listeners. A quick instrumented smoke test is enough: launch the editor, the second activity, and each collage fragment, then confirm that the navigation buttons, back buttons, opacity seek bar and gallery adapters bind without a ClassCastException. That would pin down that the inferred types still match the layout XML.